There is no test yet for the settings screen as a signed-in user actually reaches it: sign in on the log-in screen, open the rooms menu, then tap its settings button. We want coverage confirming that the settings cards show the expected titles in order. The action button should read "Log out" and the app version should appear. That way a regression in labels, card visibility or the signed-in navigation path gets caught.

The existing tests in SettingsScreensTest reach SettingsFragment through the sections menu (menuButton, then SectionsMenuFragment's settingsButton). The one just before this checks only that actionButton is GONE in that state. Nothing covers the signed-in path, where the action button should be visible and labelled for logging out. I plan to reuse the helpers in app.di: signInOnScreen to get a signed-in activity from the log-in screen, and Screens.openMenu to open the menu. Then I tap VelvoRioFragment's btnClassSettings with Screens.tap, the rooms menu's settings button despite its unclear name. I wait on Screens.shown with the condition actionButton.isShown, so the assertions only run once the signed-in layout has settled. Waiting on the fragment's mere presence would race that.

For the titles, I look up each TextView by id in a fixed order: language, my organizations, help, default school, notifications, privacy policy, terms of use. I keep only the visible ones and compare their text to the expected English strings as one list. Comparing the whole list pins visibility: a hidden card fails as clearly as a wrong label. I also check actionButton's text is "Log out" and valueText reads "Version 1.0". That version string probably depends on the test build's versionName and still needs a look. I need imports for openMenu, signInOnScreen and VelvoRioFragment.